Many request tasks build their parameters in a private helper named getNewsParam, even though these requests have nothing to do with news. Examples are the mobile-bill query, the gas-fee query, the personal info query and the email forward. The misleading name confuses readers. It should be renamed everywhere to say what it builds, with behaviour unchanged.

In the mobile-bill activity, the async task's _doInBackground calls requestForResultEntity with YDHF_SEARCH, the result of getNewsParam(), and the code "11". getNewsParam reloads the user through getUserInfoEntity, wraps it in a ReqParamEntity and sets the module to "MTS_XXCX_YDHFCX". Nothing about it concerns news. The name was probably copied from an early news screen and reused in other activities and dialogs. The name getReqParam fits, because it builds the request parameter entity. The variant that takes a module argument in the gas-fee screen becomes getReqParamByModule.

I'm renaming rather than pulling the helpers into a shared base method. Each helper sets a different module and many build a different map, so merging them would change structure for little gain. These methods are private, so every call site sits in the same top-level class, and comments that cite the old name also need updating. The remaining activities should be searched for leftover getNewsParam references. No behaviour changes, so the only test needed is that the project compiles and the requests still send the same module names.